In the message list, each time a row is rebound while scrolling, another swipe listener is stacked on that row's swipe layout. Rows that get reused pile up listeners over time. Each rebind should leave exactly one listener on the row, so callbacks fire once and memory stays flat.

Right now the bind method calls addSwipeListener on holder.swipeLayout with a fresh anonymous SimpleSwipeListener every time a row is bound. RecyclerView reuses holders, so a recycled row's SwipeLayout keeps every listener from earlier binds and adds one more. The onOpen body is empty today, so the effect is mostly a growing list. But once onOpen does any work, it will run once per past bind, and the old listeners may hold references to earlier positions.

I'll keep the current listener in a field on SimpleViewHolder. On each bind I remove it from swipeLayout before creating and adding the new one. On the first bind the field is null, so removeSwipeListener has to accept null without trouble; that's worth checking in the library. I'll still create a new listener per bind rather than one per holder, so that later code in onOpen can capture the bound position. The double-click listener uses a setter, so it replaces rather than accumulates and needs no change. A test should bind the same holder several times, open it, and assert that onOpen fires exactly once.